When a user taps an image in the web content hosted by a WorkerInfoActivity, the app opens the add-information flow instead of showing the picture. Tapping an image there should open a full-screen preview of the tapped image, scrollable through the page's other images, as it does elsewhere.

The JavaScript bridge method receives the tapped image's index (value) and the list of image URLs (imagUrls). For a PersonInfoActivity host it passes both to imageShow. For a WorkerInfoActivity host it ignores them and calls addInformation(), so an image tap triggers an unrelated action. WorkerInfoActivity probably has no imageShow equivalent. Rather than add one there, I'll build the preview launch directly in the bridge. Each URL becomes an ImageBean with both imageUrl and skilUrl set to it. The list goes to ImagePreviewDelActivity under "extra_image_items", with "selected_image_position" set to value and "extra_from_items" set to true.

I still need to check that ImageBean is Serializable or Parcelable so the ArrayList fits in the intent. I also need to check that the preview activity reads exactly these extra keys. If imagUrls is null, the loop throws, so I need to confirm what the page passes. A test should confirm that tapping an image on a worker page opens the preview at the tapped index and does not start the add-information flow.